Inside the item-click handler of the modify-order screen, the local that holds the parsed modify flag is named `_Modify_Flag`. That name breaks normal Java local-variable naming and is hard to read. It should get a clear camelCase name, and the behaviour must not change at all.

Right now the handler reads `modifyFlag`. If it is null, the handler returns early. Otherwise it parses the string into an int local named `_Modify_Flag`, which starts at 0 and stays 0 when parsing throws NumberFormatException. When the value equals 1, it shows an AlertDialog that refuses the modification. The leading underscore and the capitalised words look like a field or a constant, not a local, which misleads anyone reading the method. I'm renaming it to `flagValue`. I'm deliberately not reusing something like `modifyFlag`, because that name already belongs to the string being parsed.

This is a pure rename. The same three places change: the declaration, the assignment in the try block, and the `== 1` check. The default of 0, the catch that prints the stack trace, and the comment explaining that an unparsable flag counts as 0 all stay exactly as they are. The variable is local, so nothing else in the project refers to it. Any test only has to confirm the existing behaviour: a flag of "1" shows the prompt, and "0" or an unparsable value lets the change go through.